The login screen callbacks no longer fit the login flow. A success report can carry a null login response even though the presenter always has one. The error callback takes a title, message and type instead of the login details that failed. The screen contract should match what the flow really delivers.

Today `LoginView.onLoginSuccess` takes `branch`, `userID`, `password`, `domain` and a nullable `ResponseLoginObject`. A doc comment warns that the response may be null, unlike `onLoginResult`. In the presenter the session is built from a `responseObject` that is used directly, through `environment`, `access_token` and `userId`. So the nullable type only pushes pointless null handling onto every screen. I make the response non-null and name the parameters the way the presenter does: `branchInfo`, `companyCode`, `username`, `password`, `responseObject`. That lets the warning comment go.

`showLoginError(title, message, type)` becomes `showLoginError(domain, username?, password?)`. The screen probably builds its own message and can refill or retry with these details. The credentials are nullable, likely because a failure can happen before they are known. Every `LoginView` implementer and every call site needs updating, and the callers still need a look. A test should check that a fake view gets a non-null response on success and the domain on error.